The data binding classes for the video screens still depend on `com.jalnenor.BindingMapper`. They read its static `mapper` field only so that the binder mapper is initialized. They also call the `ViewDataBinding` super constructor with the layout count before the root view. These bindings should work against the standard androidx data binding API and no longer need that external helper class to compile and initialize.

Right now every static `inflate` and `bind` entry point in VodHotBinding starts by assigning `BindingMapper.mapper` to an unused local `DataBinderMapperImpl`. The only purpose is the side effect of initializing the mapper, which the "ensures the binder mapper is initialized" comment says outright. The constructor passes `(_bindingComponent, 0, _root)` to `super`. The problem is the hard tie to the `com.jalnenor` class. I want the initialization to come from androidx itself, so I'll call `androidx.databinding.DataBindingUtil.getDefaultComponent()` in those same places, import `DataBindingUtil`, and change the super call to `(_bindingComponent, _root, 0)`. Whether that argument order really matches the `ViewDataBinding` constructor this project compiles against, and whether `getDefaultComponent()` actually triggers mapper setup the way reading the static field did, both still need a look. I keep the comment as it is.

The null-component overloads stay unchanged: `inflate(inflater, null)` still resolves to the component overload and inflates with no parent. The same edit is needed in VodNavLinkBinding, CinemaSelectBinding, VideoReportBinding, VodGeneralBinding, VodSourceDetailBinding and probably other binding classes, so nothing keeps referring to `BindingMapper`. The `DataBinderMapperImpl` import is left in place and should be checked for an unused-import warning. A test should inflate and bind each layout with a null root and a null component. It should confirm that the binding comes back with its root view and fields set, and that no reference to the old mapper class remains.